Working-day opening and closing hours, which are Joda LocalTime values, do not go through the shared Gson in a stable text form. Models holding them may not round-trip when passed as JSON, for example between screens. They should serialize as plain time text and read back intact.

Today the shared Gson in GsonBuilderEntity registers only DateTimeAdapter for joda DateTime. A LocalTime field therefore falls to Gson's reflective handling, which probably writes Joda's internal fields rather than a readable time. That output probably does not reconstruct cleanly in fromJson. The class promises that whatever toJson writes, fromJson reads back, and LocalTime currently breaks that. The service details screen now parses its "data" extra through GsonBuilderEntity.fromJson, and the working days there carry opening and closing hours, so the gap matters.

I'm adding a LocalTimeAdapter that mirrors the DateTime one. It writes time.toString(), the ISO form such as "09:30:00.000", and reads with LocalTime.parse. I register it next to DateTimeAdapter in the lazily built Gson and mention it in the class comment. A per-field annotation would also work, but one registration covers every model. Registering by exact class is enough since LocalTime is final. A test should round-trip a model holding a LocalTime, including a midnight value and a value with milliseconds, and get an equal value back.